The log-out screen's data binding class declares its web view with the placeholder type LOADING_WEBVIEW, which is not a real class, so the binding does not compile. The field and constructor should use the app's actual web view widget, com.garrilix.common.webview.CommonWebView, so the log-out fragment builds and shows its page.

FragmentLogOutBinding types the public webView field and the matching constructor parameter as LOADING_WEBVIEW. What that name was meant to be is unclear, but it does not name the web view class. The generated FragmentLogOutBindingImpl casts bindings[4] to the same type and passes it to the super constructor, so both classes have to move together. The view class the project uses is com.garrilix.common.webview.CommonWebView. I write it fully qualified rather than adding an import, so it matches how the Impl spells out its other view types.

Nothing else in the base class changes. titleBar, ivAgree, tvConfirm, mProxyClick and the constructor's parameter order stay the same. Whatever the layout declares at binding index 4 probably also needs to be a CommonWebView, so I will check the layout file. LogOutFragment may call methods on binding.webView, so it needs a check too. A build is the real test: the binding should compile, and the fragment should inflate without a ClassCastException at the web view.